Searching airlines by name drops some airlines whose name starts with the typed text. If the typed text also appears again later in the name, the airline is left out of the "name starts with" group of results, even though it clearly matches. Every airline whose name begins with the search text, and whose IATA code does not, should appear in that group, sorted by name.

The second query, q2, builds the "filter 2" group. It selects rows whose ZIATA does not start with the text and whose zairline_name does start with it. It also requires that zairline_name is not like '%_' followed by the text and '%'. That last condition rejects any name where the text occurs again after at least one leading character. So a name that starts with the text and repeats it later is silently excluded. With short inputs, a single letter can recur in most names, so many valid prefix matches likely vanish. The extra clause was probably meant to keep q2 apart from the "contains" style group, but the prefix test already does that. I am dropping the clause and keeping the prefix match and the ordering by name ascending.

Because q2 now returns more rows, I still need to check q3's remaining conditions. If q3 matches names containing the text anywhere without excluding names that start with it, the combined results would show duplicates. A test should pin down that a name which starts with the text and contains it again appears in filter 2. It should also check that a row whose IATA starts with the text stays out of filter 2.